In the audio activity's background cache-refresh task, the local holding the result of the cache-enabled setting is named deleteDeletedFiles. That name suggests an auto-delete option, which the setting is not. Readers misread the check that clears stale "downloaded" flags. The wanted outcome is that the name says plainly it is the cache-enabled setting, with the same meaning and behaviour as today, matching the other audio activities.

The refresh task reads CacheSettings.isCacheEnabled() into a boolean called deleteDeletedFiles. That boolean is used in two places: the pass for the currently playing playlist and the later pass over the items. In each, a cache item marked downloaded has its flag cleared via putBoolean(fileUri, false), and cleared is set, unless the value is true and isCachedFileExists(fileUri) holds. The comment above the first check already says this. The flag is cleared when the cache setting is off or when the file no longer exists. The variable name contradicts that, because nothing here deletes files. The value is simply "is caching on".

I will rename the local to cacheEnabled in the declaration and in both conditions. I will not change the expression, the operators or the isAutoDownloadEnabled local. The same rename is being made in the sibling audio activities, which have their own misleading names for this value, so all of them should end up reading the same. There is no behaviour change. A test only needs to pin down the existing rule: with caching off, every downloaded entry is marked not downloaded even when its file is present. With caching on, only entries whose file is missing are marked.